The item detail screen has fallen behind the app's current core, sync and cache code. It still refers to the old list-item table lookup, the old photo file manager, the old flag-update task, the old photo viewer package, a helper for creating result references, and a "suspend" call on the list and starter-list syncers. Those no longer match what the rest of the project provides, so this screen does not build. It should be brought in line with today's APIs. Behaviour must stay exactly as it is: editing flags, stores, photos and categories, opening photos, and pausing and resuming sync around bulk store edits.

Today the fragment does a lot of direct work against lower layers. When the favorite's stores are edited, it pauses both the shopping list manager and the starter list syncer through `setSuspended(true)`. It then runs one `ListItemUpdateTask` per added store with code 10 and one per removed store with code 8, and resumes both with `setSuspended(false)`. Flag toggles go through `ListItemFlagUpdate` with codes 0, 1, 2 and 3, plus 5 for the linked favorite. Photo opening reaches `syncManager.photoFileManager` to check whether the file exists. `findListItem` reads `ListItemTable.INSTANCE.get`. Several result holders are created with `CommonHelpers.newCheckedRef(id)`.

The names this file uses no longer line up with the rest of the project. The syncers now expose the queue pause as `setQueuePaused`. The flag update task is `ListItemOperation`, and it seems to keep the same constructor shape: id, boolean, result ref, code. Photo files come from a `CacheManager` reached as `syncManager.cacheManager`, which still offers `getPhotoFile`. Item lookup goes through `IngredientItemFactory.INSTANCE.getById`, and `PhotoViewerIntents` now lives in `app.support2`. I'm treating this as a rename-and-relocate. Each call maps one to one, so the operation codes, the ordering of pause, loop and resume, and the failure messages stay as they are.

`CommonHelpers.newCheckedRef` is the only spot that needs real thought. The other sites in this file already build the holder with a bare `new af.r_2()`. I'll do the same at the store loops, the photo update and the category update. The helper probably did nothing beyond a null check on the id before handing back a fresh ref. If so, dropping it means a null store, photo or item id would reach the update task rather than fail at that call. I still need to look at what the helper did. Keeping a local copy of it only for this file would preserve a helper the rest of the code has moved away from, so I'd rather match the plain construction used elsewhere. For the photo opening path, I'm keeping the local variable name `photoFileManager` and changing only its type and source. That keeps the edit small and the existing comment about the on-disk check still accurate.

For edge cases, the pause and resume pair has to stay balanced. Both syncers are paused before the loops and resumed after them, and the early `StateChecks.fail` returns are unchanged. That pairing depends only on the method rename being a true equivalent. If `setQueuePaused` behaves differently from the old suspend, for example by reference-counting, the balance still holds because the calls stay paired. Set and list semantics in the two store loops don't change. The photo viewer still opens only when the file already exists.

I also have to swap the imports, removing the `ListItemTable`, `PhotoFileManager`, `CommonHelpers`, `ListItemFlagUpdate` and old `PhotoViewerIntents` ones. No other file needs to change for this. I should confirm that no other code in this class still uses the removed names, and that `getById` returns the same object type that the `ListItem` cast expects.

A test should pin down a few things. `findListItem` returns the item stored under the current id. Each flag toggle issues its operation with the same code as before: 1, 2, 3 with 5 for the favorite, and 0. Adding and removing stores on a favorite issues codes 10 and 8 respectively, with both syncers paused for the duration and unpaused afterwards. Opening a photo launches the viewer only when the cache reports the file exists.